SDK events handed to the app through AppBootstrap.sendEvent go to the app's own analytics instead of the SDK's reporter, so they never reach the stats cache they are uploaded from. The reporter's store is also one process-wide object that ignores the context it is asked for, so a fresh application keeps using a store opened for an earlier one.

Today EventReporter2.getInstance ignores its Context and returns the static Store.INSTANCE. Its lazily built StatMessageHandler therefore stays tied to whatever application first touched it. That works in one process with one application, but a test environment that creates a new Application per test keeps reusing the old store and its handler thread. I want getInstance to pass the application context into a synchronized factory that keeps one Store and replaces it when the application differs by identity. The handler stays lazy per store. A plain reset hook would also work, but getInstance already receives a context, so keying on it is the natural fix. Once events route through the reporter, sendEvent must copy the JSON keys into a ReportHelper2 event and commit it.

The cache's thread can die on its first insert while the insert statement is hidden. After that, save should not keep posting to it, so it checks that the handler's looper thread is still alive and drops the event otherwise, just as a message to a stopped looper would be dropped. The thread can still die between the check and the send, which probably ends the same way. A test should confirm that a content-feed report reaches the stats cache and surfaces the insert failure on the cache's thread.